The settings screen gets its Context through `getContext2()`, an accessor with an unclear name. The rest of the app is moving to the standard `getContext()`, so this screen is out of step and will probably stop compiling once the old accessor goes. The circular avatar view should also come from the `de.hdodenhof.circleimageview` library instead of the in-house widget. What's wanted is a settings screen that uses the same accessor and the same circular image view as other screens, with unchanged behaviour: the version label, FAQ, about, account, invite-friends, call and update-download actions should all work as they do today.

Right now `SettingActivity` calls `getContext2()` wherever it needs a Context. That covers formatting the version label as "V" plus `AppUtil.getVersionName`, building intents for `BaseWebActivityNoScroll`, `BaseWebActivity` and `InviteFriendsActivity`, reading `AppPrefs` for `hasPayPassword()` and `hasBankKey()`, the `CALL_PHONE` permission check, and starting `DownloadService` with the `download_url` extra. It also imports `CircleImageView` from `com.evdatec.cashbox.widget`. The name `getContext2` is unclear. It is probably just another way of getting the same Context that `getContext()` returns.

The same rename is happening in `HomeFragment`, `HomeFragment2`, `ArticleFragment` and `BannerClickHandler`. That points to the base classes settling on `getContext()` as the single accessor. I still need to confirm that `BaseActivity` exposes a `getContext()` returning a non-null Context, ideally the activity itself. The intents, the `startService` call and the permission check all depend on that.

One option is to keep `getContext2()` as a thin alias that delegates to `getContext()`, which would leave this file alone. I'd rather not. Two names for one thing is what made the code confusing in the first place, and the other callers are being moved anyway. Another option is to replace every call with `this` or `SettingActivity.this`, since the file already does that in a few places, such as the `AccountActivity` and `BindCardActivity` intents. But some of these calls sit inside anonymous `OnResultListener` callbacks, where a bare `this` would mean the listener, not the activity. A straight swap to `getContext()` keeps each call site's meaning and matches the sibling files, so I'll go with that and leave the existing `this` uses as they are.

There are some edge cases. Inside the anonymous listeners, `getContext()` has to resolve to the enclosing activity's method, so I need to check that `OnResultListener` and the dialog classes don't declare a `getContext()` of their own that would shadow it. The update flow calls `getContext().startService(intent)` and then `showSuccess()`, and that order should stay the same. The "activity" Parcelable extra passed to `InviteFriendsActivity` is still forwarded as-is, even when it is null.

For the avatar, moving to the library `CircleImageView` means the layout XML has to name the library class. If it still names the in-house widget, the cast at `findViewById` would fail at runtime instead of at compile time. The library also needs to be declared as a build dependency. Any custom attributes the in-house view took, such as border width or colour, need to be checked against the library's attribute names. Once nothing else references the in-house widget it can probably be removed, but other files need checking first.

For verification, the first check is that the project compiles with no `getContext2` references left anywhere, since other files are affected too. A UI test should tap each settings item and assert the target activity and its extras. The FAQ item should send `from_tag` 256 and the about item `from_tag` 16. Confirming an update should start `DownloadService` with the expected `download_url`. The version label should read "V" followed by the version name. The screen should also inflate without a class-cast error on the circular image view.